The street sign block refers to game types, methods and constants by opaque numeric names such as class_265, method_9541 and field_11035. That makes its shape, placement and survival logic very hard to read or review, and it no longer matches the descriptive names the neighbouring sign and post blocks are moving to. Please switch this block to the readable names (VoxelShape, BlockState, Direction and so on) without changing any behaviour. Shapes, placement rules, wall versus post mounting, waterlogging and hit-to-clear-paint must all work exactly as they do now.

The block does several distinct things today: it defines a plate shape that overhangs on both sides and reaches above its block, rotates it for the other facings, builds four wall-plate shapes indexed by horizontal facing, and adds a wall_mounted boolean to the state. Placement prefers the clicked horizontal face, then falls back through look directions reversed, and rejects a click on the face of a same-facing sign. Survival looks at the block behind the plate, opposite FACING, and accepts a sturdy non-post face when WALL_MOUNTED is true and otherwise a traffic post that allows attachment. All of that is correct; the problem is only that every game reference is written with an unclear numeric identifier, so none of it can be checked by reading.

I am going to translate identifier for identifier rather than restructure anything. The opaque names map one-to-one: class_265 is VoxelShape and method_9541 is Block.box, class_2350 with field_11035, field_11039 and field_11034 are Direction.SOUTH, WEST and EAST, class_2746.method_11825 is BooleanProperty.create, and the horizontal plane iteration with method_10161 becomes Direction.Plane.HORIZONTAL and get2DDataValue. The overridden hooks become createBlockStateDefinition, getShape, getCollisionShape, attack, newBlockEntity, canSurvive, updateShape and getStateForPlacement. Keeping the exact same statements avoids any chance of a behavioural regression sneaking in alongside a naming change, which is why I am not tempted to also tidy the placement search or merge the wall and post checks.

A few spots need care because the numeric form hides meaning that I have to get right. The properties chain becomes mapColor(MapColor.SNOW), strength(0.2F) and sound(SoundType.BAMBOO); the sturdy-face check uses SupportType.CENTER; method_7717 is replacingClickedOnBlock and method_7718 is getNearestLookingDirections. The switch in getShape uses enum case labels, so those must become EAST, SOUTH and WEST or the file will not compile. The waterlogged branch schedules a tick with Fluids.WATER and its tick delay, and the broken-support path returns Blocks.AIR.defaultBlockState().

The ITrafficPostLike contract, canAttach and canConnect, keeps its signatures apart from the parameter types, which become BlockState, BlockPos and Direction. That only works if the interface itself declares those same types, so the interface and every other implementer probably have to move in the same step; the house number sign and the post-style blocks are already going this way, and RailingGeometry.rotate must accept VoxelShape and Direction. WritableTrafficSign supplies FACING, WATERLOGGED and onRemoveColor, so it needs a look too.

Edge cases are the ones the logic already handles: a state with WALL_MOUNTED set indexes WALL_SHAPES by the 2D data value, so the static initializer must still fill every horizontal slot; the default state still sets WALL_MOUNTED to false; and the placement rejection for clicking a same-facing sign still happens before any direction search.

For tests, I want the shapes for each facing and each mount mode to equal what they were, placement against a sturdy wall to yield wall_mounted true, placement against a post to yield false, a click on the front face of a same-facing sign to return null, and removal of the support to turn the sign into air. Compiling the whole module together is the first check, since the rename has to be consistent across the interface and every block that implements it.